Sending a single picture in IM chat runs its own copy of the picture compression instead of the one the multi-picture uploader uses, and the two copies have drifted apart. The chat copy ignores whether the JPEG was actually written, so a failed encode can still be handed on for upload as if it had worked. Chat pictures should be scaled, encoded, sized and failure-checked exactly like pictures picked for a listing, and should show "图片读取失败" whenever that fails. Then any later fix to compression applies to both places at once.

In IMUploadSingleMediaUtils, compressPicture starts a thread that calls a private compress(uri). That method reads the bounds, doubles inSampleSize while the longer side divided by twice the sample size is still at least MAX_SIDE, decodes, and writes an "IM_<time>.jpg" into the cache dir at JPEG_QUALITY. It then reports options.outWidth and options.outHeight. It never looks at the boolean that bitmap.compress returns. CompressUploadPicUtils has a compress with the same description. That one takes the size from bitmap.getWidth and bitmap.getHeight and returns null when compress reports failure. So the chat path is a stale copy that lacks the failure check.

I could patch the missing check into the chat copy. That still leaves two copies to drift again. I would rather have one implementation. CompressUploadPicUtils.compress is an instance method today, and it is tied to mActivity and a per-index file name. I'll make it a static, package-visible compress(Context, Uri, String fileName). Both classes sit in the same ossUpload package. The batch loop will pass mActivity and its existing "IMG_<time>_<i>.jpg" name, and the chat path will pass activity and its "IM_<time>.jpg" name, so the cached file names stay as they are. Using Context rather than an activity type keeps the helper free of any caller.

In the chat class I then delete the private compress, the MAX_SIDE constant and the ContentResolver import. JPEG_QUALITY stays for now, because the video branch may still use it when it saves the first frame as a cover. That needs a look. The same goes for the remaining Bitmap, stream and File imports. The thread and the main-handler post do not change, so a null result still gives the "图片读取失败" toast.

A test should cover picking one picture in IM. It should check that a JPEG with the IM_ prefix lands in the cache dir and that the model's width and height match the decoded bitmap. If the stream cannot be read, or the encode fails, the toast should appear and no model should be delivered. The multi-picture path should still name its files per index.